The rating dialog misbehaves in two cases. If the server's reply arrives while the screen is stopped, the vote is saved but the dialog does not close, and it comes back when the user returns. If the dialog was restored without the grid that listens for ratings, a successful reply leaves the rating bar disabled and the title switches to the waiting text, so the user cannot vote again. Any reply should settle the dialog: it closes when it should, or stays usable for another vote.

When the user rates, `mRatingBar` is disabled and a runnable `waiting` is posted on `mTitle` to show the waiting text after 2 s. In `success`, the runnable is removed and the bar re-enabled only in the `top == null` branch. A non-null reply with `mRateListener` null does neither. The bar stays disabled and the title changes even though the answer already came. That is exactly the case of a dialog restored without its grid. When a listener exists, the vote is stored and `dismiss()` is called inside a try/catch. If the host's state is already saved, `dismiss()` throws, the exception is swallowed, and the fragment survives to be restored later.

I will cancel `waiting` and re-enable the bar at the start of `success`, for every reply. The failure path already cancels and re-enables, according to the existing comments, but I should still check it. Re-enabling just before a dismiss is harmless. For the stopped-host case I will call `dismissAllowingStateLoss()`. Losing the state is exactly what I want: the vote has already been saved and reported, so the dialog should not be restored. I keep the try/catch as a guard. I will update the comments about what cancels the runnable and re-enables the bar.

Tests should cover both cases. In the first, pause and stop the activity, rate, wait for the vote, then restart and resume, and the dialog must be gone. In the second, recreate the activity so the dialog has no listener, rate, and wait for the bar to be enabled again. After idling past 2 s, the title must still be `rate_picture` and the same dialog must still be showing.